When the web side calls openCashDrawer with a null type, the plugin should treat it as if no type was given and open the drawer normally. Today the null probably becomes the literal text "null", which is logged as though it were a real drawer type.

A cash drawer type of "acme" already falls back to the Meituan box, and the existing test pins that down through the "MTCashBox" log tag. A JSON null in the args array is different. It is probably read with something like optString, which turns JSONObject.NULL into the string "null". The plugin then treats that as a named type and writes it into the "CashDrawerManager" log. The drawer probably still opens through the fallback, but the type handling and the log are wrong.

I want null handled the same way as a missing argument. I would check for null explicitly when reading the type, so the word "null" never reaches the manager. That is better than adding "null" as a special type name, because a real type could be called that.

The test calls openCashDrawer with [null] and expects true with "钱箱打开成功". It then checks that no "CashDrawerManager" log message contains "null".